In RecordJobsTest, several test methods carry comments of the form "// Job 24" through "// Job 28". These numbers mean nothing to someone reading the test class. The method names already say what each test checks, so the labels only add noise and could mislead. They should be removed without changing any test behaviour.

RecordJobsTest has five tests that cover the teaching and work record tabs and the duty records: recordListShowsTeachingAndWorkTabs, newTeachingRecordIsSavedAndListedOnTheTeachingTab, newWorkRecordIsSavedAndListedOnTheWorkTab, dutyListShowsTheTeachersRecords and newDutyRecordIsSavedAndTheListReloads. Each one is preceded by a comment numbering it Job 24 to Job 28. That numbering probably comes from some external task list. Within the file it tells a reader nothing, and once tests are added, moved or renumbered it will drift out of sync. The descriptive method names already carry the intent.

I considered replacing the numbers with short descriptions. That would only restate the method names, so deleting the comments is the cleaner choice. I touch only the comment lines. The annotations, login calls, Robolectric looper idling and assertions all stay exactly as they are, so the tests exercise the same behaviour as before. No other code depends on comments. I still need to check whether similar "Job" markers exist in sibling test classes so the cleanup is consistent. That is a separate change, and nothing in this file requires it. No new test is needed. The existing suite should simply still compile and pass unchanged.